The control panel still calls OpenGL and keyboard helpers under unclear names such as `GL11.else__45`, `GL11.strictfp_`, `GL11.break__46`, `GL11.float__16` and `Keyboard.else_`. These probably don't match the LWJGL library the project builds against, so the panel's shadow drawing and key-name labels break or won't build. Other widgets are being moved to the standard API at the same time. The panel should draw and label keys exactly as before, using the normal LWJGL calls.

The panel does two things with these helpers. The key-label method builds a string around a key code with `Keyboard.else_(keyCode)`. The render path draws a translucent black quad behind the panel. It sets a color scaled by `shade * weight * opacity`, opens primitive mode 7, emits four vertices derived from `spread`, `fade`, `width` and `height`, then closes the primitive. The names don't say what they do, and they are probably not methods the real `GL11` and `Keyboard` classes expose.

I'll map each call to its standard counterpart, keeping arguments and order exactly: `glColor4f`, `glBegin(7)`, four `glVertex2f` calls, `glEnd`, and `Keyboard.getKeyName(keyCode)`. ScrollPane, ColorRect, ScrollThumb, CheckBox, CombatScreen and others get the same mapping, so the whole UI ends up consistent. I'm keeping the numeric mode 7 rather than introducing named constants so the calls stay one-to-one. The `NVParameterBufferObject` import goes. The `NVParameterBufferObject.break_("")` and `org.lwjgl.opengl.pc.break__2("")` calls in the key-label method stay, and I still need to check how the `NVParameterBufferObject` reference resolves once the import is gone.

The visible behaviour should not change. The shadow quad keeps its vertex positions and alpha, and the key label keeps its surrounding text. A useful check is that the label for a known key code contains that key's standard name. The panel should also render with the same shadow extent for a given `spread` and `fade`.